The orientation effect's constructor only accepts its own callback types for the value callback and the orientation callback. Callers hold ordinary Kotlin function values, so they cannot build the effect. It should accept standard Kotlin function types so those call sites compile and work.

Right now `OrientationEffect` declares its fifth and sixth constructor parameters as `ValueCallback` and `OrientationCallback`. The class itself is a `Lambda` implementing `Function1`, and the surrounding code passes Kotlin lambdas around, so probably every caller has a `Function1` and a `Function0` in hand. Those don't match the narrower types. I'll change the parameters to `Function1` and `Function0`. Adapting each caller by wrapping its lambda in the custom interfaces would spread the mismatch instead of removing it. The `effects.ValueCallback` import then has no use, so I'll replace it with a `Function1` import. That duplicates an existing single-type import of the same class, which Java allows.

I still need to check whether the fields that store these callbacks, and the code that invokes them, use the custom types. If they do, they need the same change, or an assignment or call site will fail to compile. The same goes for any other use of `OrientationCallback` in this file. A test should build the effect from plain Kotlin lambdas and confirm that an orientation change calls them.